In the language list of the resume analysis screen, a row whose language id matches no known language can show another row's language name after scrolling. That row should show the "- -" placeholder instead. Also, the bottom connector line should hide on whichever row is currently last.

In the bind method, tv_title is only written when `item.getLanguageId()` equals the id of an entry from `CommonUtil.createDataDefin`. When nothing matches, the text is never set, so a recycled holder keeps whatever title it showed before. That is the stale-name bug. The clean fix is to reset tv_title through `SetText(holder, R.id.tv_title, null)` before the loop, which probably renders the "- -" placeholder. The loop then overwrites it when an id matches. I prefer this to tracking a found flag after the loop because it is one call and the result does not depend on any earlier bind. I also need to update the comment so it says the placeholder stays in place.

The last-row check compares `getAdapterPosition()` with `data.size() - 1`. I want it to use `getItems().size()` so it follows the list the adapter currently holds. It is worth checking where `data` comes from. A test should bind a matching item and then an unmatched item to the same holder, and assert that the placeholder shows. It should also check that `iv_bottom` is hidden only on the final position.